When the cart screen's view is destroyed and created again after it has already been shown once, the cart and favorites pages are not built in the new view, so the screen comes back empty. The pages should appear every time the view is recreated.

Right now CartFragment builds its pages only in onFirstVisible, which calls initView and setupStatusBar. That is the first resume with a view. onCreateView only inflates and binds with ButterKnife. When the fragment's view is torn down and recreated, for example when it goes onto the back stack and returns, onFirstVisible probably does not fire again. The fresh views from the new binding then never get their pages. I'll keep a flag that records that the first build happened. If it is set, onCreateView calls initView right after binding. I'm not moving initView into onCreateView outright, because the class comment says the initial build is deferred to the first visible resume, and I want to keep that timing.

The flag has to be set in onFirstVisible before initView runs. I'm leaving setupStatusBar out of the rebuild for now. Whether the status bar also needs reapplying on a recreated view is still worth a check. The comment about unbinder stays true, because each new view still gets exactly one bind. A test should confirm three things. The first view builds nothing in onCreateView. A view recreated after the first visible resume has its pages populated. The first creation does not build twice.